Native ads cannot be shown when the caller has no ad space or no listener. The show path insists on a non-null ad space all the way down to the network adapter's render call. Callers should be able to omit the ad space and still get the ad rendered. The native adapter contract should also stop being part of the SDK's public surface.

Right now NativeAdapter.render takes a non-null adSpace String. NativeAd.show and the helpers under it also demand a non-null adSpace and a non-null Native.Listener. A caller without an ad space therefore cannot reach render at all, even though the value is only passed through. I am making the parameter nullable at every level: NativeAd.show, renderFirst, the inner render step, and the NativeAdapter interface. Every implementer has to change its override signature to match. NoOpAdPromise is one of them. Each network's native adapter needs a look too, to check it handles null, for example by not putting it into request params unchecked.

NativeAdapter and NativeAdapterView are used only inside the SDK, so I am marking both internal instead of leaving them public. Any external adapter module that implements them probably needs checking. A test should show one thing. With a loaded NativeAdapter, calling show with a null adSpace and a null listener should reach render with null and return success, not fail before rendering.